The publish screen still depends on the old grid image component and its separate add-image listener in the presentation view package. The grid component now lives under the UI component package with its own nested listener. The screen should use that one component, so there is a single grid implementation to maintain.

Right now MOPublishActivity imports GridImageView and OnAddImageListener from presentation.view.component. It wires addImageListener, a MOPublishActivity$1 instance, so that tapping the grid's add slot calls openPicturePicker. The grid it should use is ui.component.GridImageView. That grid exposes a nested OnGridImageListener, which has an add-click callback and also an images-changed callback. So swapping the import alone is not enough. The field type has to change to OnGridImageListener, and MOPublishActivity$1 has to implement it. That means renaming onAddImage to onAddImageClick and adding onImagesChanged.

I'm leaving onImagesChanged empty for now. The screen doesn't react to grid changes today, so doing nothing keeps its behaviour the same. I'll still need to check that the new grid's addImage accepts what MOPublishActivity$2(...).withPath() returns. I'll also look for any other users of the old component package. A test should confirm that tapping the add slot still opens the picker dialog.